When two push notifications with different page links arrive, tapping the older one opens the newer one's page. Every notification shares one tap intent, and that intent's extras are overwritten by the latest pageLink and message. Each notification should open the page it was sent with, so users land where each message promised.

Right now both the content PendingIntent and the delete PendingIntent use request code 0. The content intent uses FLAG_UPDATE_CURRENT, and the delete intent uses FLAG_CANCEL_CURRENT. The intents differ only in extras, so Android treats every notification's intent as the same PendingIntent, and the latest extras win. The notification id is already derived from message.hashCode(), with -1 when the message is null. Each distinct message therefore gets its own notification entry, but all of those entries point at one shared intent.

The simplest fix is to compute that id earlier and use it as the request code for both intents. That gives each message its own PendingIntent, and the id and the intents stay in step. When the same message arrives again, it replaces both its notification and its intent's extras, which is consistent. Hash collisions between different messages would still share an intent, and so would null messages, which all use -1. That is acceptable and matches how ids already collide. The test should post two pushes with different bodies and pageLinks, check that there are two notifications, and check that tapping each one opens its own page hash.